When scrolling the meal summary list, a meal card that isn't the active entry sometimes appears already expanded. This happens because it inherits the expanded state of whatever entry its recycled view showed before. Each card should open or close according to its own entry's active state, so the list looks consistent.

In MealSummaryViewHolder, bindWaterItem sets the food adapter and then only ever sets expanded to true, when activityEntry.isActive() holds. It never sets it back to false. The field comment even says a recycled holder keeps its previous expanded state unless the new entry is active. So if a holder was expanded for one entry and is rebound to an inactive one, expanded stays true. The card then shows expanded with the matching icon, because the later branch that picks ic_expand_more only runs when expanded is false.

The fix is to assign expanded directly from activityEntry.isActive() on every bind, and to update the field comment to say so. I considered resetting expanded in an onRecycled hook, but the bind already decides the state, so deriving it there covers every path in one place. A user's manual toggle won't survive a rebind, which is the consistency we want. A test should bind an active entry, toggle or leave it expanded, rebind the same holder with an inactive entry, and check that it is collapsed and shows the expand-more icon.